The medical-store registration fragment still names its input fields and their read-back strings after ambulances (AmbuName, AmbuCon, AmbuName1 and so on), apparently left over from the ambulance form. The screen has nothing to do with ambulances, so anyone reading or changing it gets a misleading picture and may edit the wrong form. Please rename these so they describe the medical-store fields they actually hold. The registration screen must behave exactly as it does now: same validation, same stored preference keys and values, same flow into registration.

Right now MediFragment inflates fragment_medi and binds the EditTexts with ids MediName, MediCon, MediAdd, MediCity, MediPincode and MediEmail into fields called AmbuName, AmbuCon, AmbuAdd, AmbuCity, AmbuPincode and AmbuEmail. On the nextBtn2 click it copies their text into AmbuName1 through AmbuEmail1, checks that none of those (plus user1 and pass1) is empty, and writes them to the "Pref" preferences under MediName1, MediCon1, MediAdd1, MediCity1, MediPincode1 and MediEmail1. The logic is right; only the names are wrong, and they contradict both the layout ids and the preference keys sitting beside them.

For the EditText fields the obvious choice is to match the view ids: MediName, MediCon, MediAdd, MediCity, MediPincode, MediEmail. Nothing else in the declarations uses those names. The existing String fields MediUser and Medipass differ in spelling, so no clash.

The string copies are where the obvious choice fails. Following the pattern of the preference keys would give MediName1, MediCon1 and so on, but the class already declares String fields with exactly those names (MediEmail1, MediName1, MediCon1, MediPincode1, MediCity1, MediAdd1). I don't know for certain what those are for; they may be read back from preferences somewhere else in the class or may be unused. Reusing them would either silently merge two meanings into one field or force me to work out and change whatever else touches them, which is more than a rename should risk. So I'll go with neutral names that mirror the existing user1 and pass1 style: name1, con1, add1, city1, pincode1, email1. They read consistently with their neighbours and can't collide with anything declared.

Because this is pure renaming, the condition chain, the preference keys and the values written have to stay identical. The keys are strings ("MediName1" etc.), not identifiers, so they are untouched, and any code that reads them later keeps working. The comment about matches("") only catching the truly empty string and the note that the password isn't stored but is read from pass1 by getRegister both still describe the code accurately afterwards; I'm not changing either behaviour here, and I'll leave them in place.

What else has to change: every remaining use of the old Ambu names inside this class. The click handler continues past the preferences writes, and getRegister and anything else in the fragment may still refer to AmbuName1 or AmbuEmail and the rest; I need to search the whole class and update each one, or the build breaks. Since these are package-visible fields, I should also search the project for outside references to them on a MediFragment instance, though I'd expect none. The layout ids stay as they are.

For testing, the key thing to pin down is that behaviour is unchanged: filling all eight fields and tapping nextBtn2 should store the same six Medi* values plus Mediuser1 in "Pref" and continue to registration as before, and leaving any one field empty should still block the step. A compile across the module confirms no stale Ambu reference survives.